The list screens (promotions, comments, rankings, orders, favourites, local food and others) tell their handler what went wrong using bare numbers: 1500 for an unknown or parse error, 1501 for no network, 1502 for "no data". The same numbers are typed again in each screen, including the dialog switch in the promotions screen. Nothing ties them together, so a single typo would quietly show the wrong message or none at all. I want these codes given readable names, defined in one place and shared by every screen, with no change to what the user sees.

Right now, every activity's background task builds a Message and sets `what` to a literal. It uses 1501 when `CommTools.isNetworkAvailable` fails, 1500 when parsing throws or the result is unusable, and 1502 when the first page (or an empty list) comes back with nothing. In the promotions screen, `onCreateDialog` also matches 1502 to show the "暂无相关活动，敬请期待" dialog. The meaning of each number lives only in a few scattered comments. The real risk is the sender and receiver drifting apart, since they are coupled only by a repeated literal.

I'll route every one of these through named constants: `Constant.UNKNOWERROR`, `Constant.NETWORKUNAVAILABLE` and `Constant.NODATA`, imported from the comm package. Most screens use `com.welnelio.restaurant.view.comm`. The local food screen imports from `com.welnelio.restaurant.comm`, so I still need to confirm where that class resolves there. The values have to stay 1500, 1501 and 1502, because whatever handles these messages, probably shared handler code, presumably still matches on those numbers. Any handling I haven't converted also needs a look. The fields must be `static final int` compile-time constants, because the promotions screen uses one as a `case` label and Java rejects anything else there. I'm deliberately not switching to an enum. Message.what is an int, and an enum would force conversions at every send and at the handler for no gain.

This is a pure rename in behaviour. The control flow stays exactly as it is, including which branches return and which send a fresh Message. That covers the promotions path that sends UNKNOWERROR after a parse exception and may then send again. A check should pin that each constant equals its old literal. It should also confirm that the no-network, parse-failure and empty-first-page paths each still produce the same dialog or toast as before, especially the promotions "no data" dialog.